ModifyAuthInfoActivity has misspelled local variable names in the code that builds the signed requests. The parameter object is called "modifyAutnInfoParams" instead of "modifyAuthInfoParams", and the sign-field arrays in both request builders are called "resqignArrays" instead of "resqsignArrays", which is out of step with the SignUtil constants they come from. These typos make the signing code harder to read and search, and they fit a wider pattern of misspellings being fixed across the activities. Correct the names so they are spelled consistently. Request contents, signing, and runtime behaviour must stay exactly the same.

The activity builds two kinds of request. The modify-auth request gets a ResqusetParamsModifyAuthInfo from RequestParamesUtil.getModifyAutnInfo and holds it in a local called modifyAutnInfoParams. It sets the mob key and splits SignUtil.resqsign_5009 into a local called resqignArrays. It then fills a signMap with seq, funCode, IMEI, MAC, IP, mobKey, assetId and userId, asks encryptManager.getMobResSign for a signature, stores that signature on the object, and serialises the object with Gson into request_url. The auth request does the same thing with authParams and SignUtil.resqsign_0008, and it uses the same misspelled resqignArrays name.

Nothing here is broken. The problem is readability. "Autn" is a typo for "Auth". "resqign" drops a letter from the "resqsign" prefix that the SignUtil constants use, so grepping for one spelling misses the other. The same kind of cleanup is going on in other activities, for example chekcParams becoming checkParams and vlegModel becoming villageModel, and this file should follow suit.

I will rename only the local variables: modifyAutnInfoParams becomes modifyAuthInfoParams, and resqignArrays becomes resqsignArrays in both methods. Some nearby misspelled names are not locals: the RequestParamesUtil.getModifyAutnInfo method, the ResqusetParamsModifyAuthInfo type, and the "incisiblePayexception" log tag. Renaming the method and the type would reach into other files and possibly their callers, so I am leaving them, and the log tag, alone. Locals are method-scoped, so no other code can depend on them and the rename cannot leak outside these methods. This is also why I am not touching string keys such as "seq" or "mobKey" in the sign map. Those are wire-level field names, and changing them would alter the signature input. The HouseInfoActivity change follows the same rule: it keeps the "userArea" extra key while renaming the field.

The main risk is a partial rename. If any reference to modifyAutnInfoParams survives, it fails to compile, which is easy to catch. The subtler failure would be one of the two methods passing the wrong array to getMobResSign after the rename. Each method declares its own resqsignArrays, so each must still hand getMobResSign the array built from its own constant: 5009 for modify-auth and 0008 for auth. I also need to make sure the setSign call and the Gson serialisation both point at the renamed object, so the signature still ends up on the request that is actually sent.

Verification is mostly the build. Beyond that, a test would ideally check that both request builders give the same signMap contents and the same serialised JSON as before, given fixed inputs and a stubbed encryptManager. That pins down that the field set, field order from the resqsign constants, and the sign value have not changed.